The category label content class takes the composer and changed mask by hand instead of being a normal composable lambda. It also sets its font weight through an unclear reference. It should be plain composable content with a readable light weight, matching the other label classes being cleaned up.

Today ContextTextLambda implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) ignores both arguments and calls Text with getCategoryLabel(context, text), 16.sp and fontWeight n2.z_2.c. Because it never uses the composer, that signature only pretends to be composable. Making the class implement a @Composable () -> Unit and marking invoke @Composable with no parameters lets the compiler plugin thread the composer itself. Call sites can then pass an instance wherever composable content is expected. Keeping the raw Function2 and forwarding the composer by hand would be fragile and would still hide intent.

For the weight, the sibling classes (TitleCountText, CharacterCountText, PortraitDropdownBox) map z_2.c to FontWeight.W300, so I use FontWeight.W300 directly and import Composable and FontWeight. I still need to confirm the compiler accepts a class that implements a composable function type, and check whether the Composer import becomes unused. A test should check that the rendered text equals getCategoryLabel(context, text), at 16.sp and W300.